The insurance history screen no longer fits the shared list-screen base class it extends, so it fails to build. It should supply its title, data model and row layout the way that base expects, and keep showing and paging past insurance orders as before.

InsuranceHistoryActivity supplies its title, model and row layout by overriding the properties title, viewModel and layoutResId. CommonListActivity, however, calls getViewModel() and getLayoutResId() as functions, in its refresh and load-more callbacks and in its inner Adapter. So the subclass has to override functions, not properties. The title hook is called getTitle_2(). The reason for that name is unclear; probably it avoids clashing with Activity's own getTitle(), which returns a CharSequence.

The model needs care. Returning CpicOrderModel() straight from getViewModel() would build a new model on every call. Then the list the adapter holds, the list the refresh callback reads, and the hasNextPage it checks would each come from a different object. So I keep one instance in a private field and return it from the override. The layout and title can stay one-line overrides returning constants. The base is also switching to property-style access on the view model: onRefreshFinish, onLoadMoreFinish, list and hasNextPage. I should check that other CommonListActivity subclasses follow the same pattern. A test should check three things: the title reads 保险历史, a refresh fills the adapter from the model's list, and repeated getViewModel() calls return the same instance.